Several Android screens in the app refer to org.json.JSONObject and android.view.View by their full package names in some places and by the short names in others. This happens even inside a single class, such as Hubs, which already uses JSONObject and View unqualified nearby. The mix makes the code noisier and harder to scan, and it suggests a difference where there is none. The app should name these types one consistent, short way in Hubs, NewProject and Ui. Its behaviour must not change at all.

In Hubs the two names appear both ways. The chat-link lookup in the routing loop, the fallback through Hub.chat(hub.state(), link.gid), the context body posted to /v1/chats/…/context, and the invitations list all spell out org.json.JSONObject, and hubRow declares its dot as android.view.View. The same file already writes JSONObject ws = Account.workspace(…), and hubRow itself returns View, so both simple names already resolve there through the file's imports. The long forms add nothing. They are leftovers, and a reader may wonder whether they guard against some clash.

My plan is to drop the qualification and keep the imports as they are. The other way to get consistency, qualifying everything, would make every JSON-heavy line longer for no gain. JSONObject.NULL in the "app" field needs the same treatment, because it is the same class. The one real risk is a name clash. If the package had its own class called View or JSONObject, the short name would quietly resolve to that class instead. The existing unqualified uses in Hubs already compile against the intended types, so that looks settled for this file.

The same cleanup belongs in NewProject, where ask(), row() and the job-polling loop use the long forms beside short ones. It also belongs in Ui, where the status-bar flags and the OnClickListener parameters of iconButton, roundButton, button, rowButton and cardRow are qualified. Ui probably needs its import of android.view.View checked or added, and I'll confirm it before relying on it. No logic moves, so there is nothing behavioural for a test to pin down. The check is a clean build, plus a quick pass through the hub list, the chat-link routing and the new-project walk to confirm they behave as before.